The pull-to-refresh container in the hospital footprint screen, and in several other list screens, has the type name UH, with methods b(...) and a(...) that say nothing about their purpose. The type and its calls should carry descriptive names so the refresh and load-more setup can be read and maintained.

Right now ZujiHospitalFragment holds its pull-to-refresh view as a field of type UH. In refresh() it calls b(true) and then a(...) twice, once with a HospitalRefreshListener and once with a HospitalLoadMoreListener. The two a calls differ only in argument type, so a reader has to know the overloads to tell which listener goes where. From the arguments, b enables load-more, the first a registers the refresh listener, and the second registers the load-more listener. I'm renaming the type to RefreshLayout and the methods to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The behaviour and the call order stay the same.

This is a rename, not a new wrapper class. A wrapper would leave the opaque type in place, and every screen would keep casting findViewById results to it. The same rename has to happen in every user of the type. ZujiDoctorFragment, ChooseCommentDoctorActivity, DiseaseDoctorActivity, SearchDoctorFragment, YouYiClassActivity and TokensHospitalActivity all declare or cast the type and call these methods, and layouts or other files that reference UH still need a check. Compiling is the main test. A simple UI check should confirm that load-more stays enabled here and that both listeners still fire.